Hashtags and mentions in the fan news are coloured wrongly. A tag with a hyphen, like "#FC-Bayern", is only coloured up to the hyphen. Punctuation such as "}", "~" or "»" right after a tag gets coloured as part of it. Tags should cover exactly their letters, digits, underscores, hyphens and German umlauts/ß.

In FanNewsAdapter, the two patterns that wrap "@…" and "#…" in coloured font tags use the class [A-Za-z0-9_-äöüÄÖÜ]. The hyphen there is not a literal. It forms a range from '_' up to 'ä', which covers a large block of characters: the backtick, '{', '|', '}', '~', and most of Latin-1, including the non-breaking space and the guillemets. The hyphen itself falls outside that range. So a hyphenated tag is cut short, and trailing punctuation, or a word joined by a non-breaking space, is pulled into the coloured span.

I escape the hyphen so it stays a plain character in its current place. Moving it to the end of the class would also work, but escaping makes the intent clearer. One catch is that 'ß' only matched before because it fell inside that accidental range. I add it explicitly so words like "#Fußball" keep working. The hash-first, mention-second order still holds, because the hash pass runs before the colour attribute is inserted and the mention pattern cannot match anything in it. Tests should check three things: "#FC-Bayern" is wrapped whole, "#Fußball" is still wrapped, and "@name»" or "#tag}" stops before the punctuation.